The static singleton field in PersonalContactsDetailFragment (and in personalContactListFragment) is named ldapContactListFragment_. This is misleading: neither class is the LDAP contact list, and readers end up chasing the wrong class. The field should get a neutral name that says it holds the current instance. Behaviour must stay exactly the same.

Today PersonalContactsDetailFragment keeps a static ldapContactListFragment_ and returns it from getInstance(). The field is set to this in onActivityCreated. In onDestroy it is cleared only when it still points to this fragment, and then ContactActivity2 is told the personal detail view is closed. personalContactListFragment uses the same field name, set in onCreate. The name looks copied from an LDAP list fragment, so it tells a reader the wrong thing about what the field holds.

I'm renaming it to instance_ in both classes, because that name matches the getInstance() accessor. I'm leaving the singleton pattern alone, since replacing it would change lifecycle behaviour, and this is only a clarity fix. The "== this" guard in onDestroy stays, so a newer fragment's reference is not wiped when an older one is destroyed. Because the field is private, no other file can refer to it, and getInstance() keeps its signature. Even so, I'll grep for the old name in case a matching field lives in another class. The change is behaviour-neutral, so a successful compile is the main check. A test could confirm that getInstance() returns the fragment after creation and returns null after it is destroyed.